When an empty list is handed to the recycler view and the screen then switches its loading or error views, the empty state sometimes fails to appear. The empty view should show reliably after the data arrives, whatever the caller does right afterwards.

Right now the AdapterDataObserver calls checkIfEmpty synchronously from onChanged, onItemRangeInserted and onItemRangeRemoved. The visibility decision therefore happens in the middle of the caller's code. A screen that sets the data and then immediately hides or shows its own state views, such as a progress or error layout, can overwrite what checkIfEmpty just did. The empty view then ends up hidden even though the adapter has no items. I want the check to run after the caller's current work is finished.

Posting the check to the view's message queue with post does that with the smallest change. I'm not reordering every caller, because that would be fragile and easy to get wrong again. The trade-off is that several notifications in quick succession queue several checks. That is harmless, since each check just reads the adapter count. If the view is not attached, posted runnables probably wait until it attaches, so I should confirm that the setAdapter path still checks the state directly. Callers that relied on the visibility being updated synchronously probably need a look. A test should give the view an empty adapter, notify a change, toggle the state views right after, run the pending message queue, and then assert that the empty view is visible.